On the classification screen, opening one category and then a second before the first one's subcategories arrive can put the subcategories under the wrong category: the first group's results land under the second group. Each category should always show the subcategories fetched for it, however quickly the user opens groups one after another.

Right now onGroupClick stores groupPosition in the shared field curTwoClassIndex and then starts initTwoClass. When the result comes back, the task writes it with nestList.set(curTwoClassIndex, setTwoClass). That reads the field at completion time, not at launch. So if a second group is expanded before the first query returns, the field now points at the second group. The first result then replaces that group's placeholder, and the first group's placeholder is left in place. The existing comment even says the task writes "into the nestList slot at this index rather than carrying the position itself".

The fix is to have each task keep its own index. A final field in initTwoClass, set from curTwoClassIndex when the task is built, does that, and the write uses it. That is less churn than changing the AsyncTask params to carry the position alongside the group name. The click handler still sets curTwoClassIndex just before new initTwoClass(), so the snapshot is correct. BabyCommentsCate has the same pattern in initCommentTwoClass and gets the same treatment. A test should expand one group, wait for its children, and check the real names under that group; a harder case expands two groups back to back.